In the game search screen, the page request's callback is also the object that result taps are sent to. That ties request handling to item-click routing. The callback should be a plain request handler, and tapping a found game should still work.

Right now the page request is started with an anonymous subclass of GameFragment$2 built from the fragment. Inside onSuccess, the results grid gets its click listener from ItemClickDispatcher(6, this). There, `this` is that callback object, so whatever code 6 does with its target runs against the request callback. GameFragment$2 is probably meant to be only the place the fragment's results open from, though IptvActivity$1 now is both that and still an HttpCallback. It should not also have to be the HttpCallback.

So I will make the request callback a bare HttpCallback. At the point where the adapter is wired up, I will pass the dispatcher a fresh GameFragment$2 built with GameFragment.this. Inside the anonymous class a plain `this` would now be the wrong type. It would also be the wrong owner, so the outer reference is needed. Apart from the dispatcher's target, the body of onSuccess, the parsing, the layout and GameSearchAdapter all stay the same. I still need to check that GameFragment$2 can be instantiated directly, and that code 6 in ItemClickDispatcher reads the owner from it. A test should load a result page, tap an item, and confirm the dispatcher's target carries this fragment as its owner.